The parameter and local names in TrackSelectionHelper are misleading. The four-argument constructor calls its arguments channel, flutterAssets, eventChannel and dartExecutor, though they just fill four generic slots. The int constructor calls its selector maxSize. A local in showProgressSpinner is called newMediaViewModel, yet it holds a RelativeLayout with a progress bar and a gift price view. compareInts uses int and int2. Readers get the wrong idea about what these values are, so the names should match what the code does. Behaviour must stay exactly the same.

The helper holds four untyped slots, firstSlot through fourthSlot. The four-argument constructor copies its arguments into those slots in order. The single-int constructor switches on its argument (case 6 nulls the slots) to pick a configuration. Its name, maxSize, suggests a capacity when it acts as a kind selector. The four-argument constructor's names suggest Flutter plumbing that nothing here relies on. In showProgressSpinner, the value cast from thirdSlot is used only to find progressbarWrapper and giftPriceTextView. Calling it newMediaViewModel hides that it is the gift view. In compareInts, naming a parameter int reads awkwardly next to the type.

I plan to rename only: first, second, third and fourth for the slot constructor, kind for the switch argument, giftView for the layout, and first and second for the comparison. I am not retyping the slots or splitting the class into separate types. The slots are Any?, and the integer-dispatch constructor probably has callers that depend on the current shape. Restructuring them would be a larger change that needs its own review. The redundant ?. and !! around the layout lookups stay as they are, to keep this strictly a rename.

Kotlin callers using named arguments would break. So I still need to search for calls that pass channel =, maxSize = or int = and similar, and update them. Java callers are unaffected. Behaviour is unchanged, so the existing tests should still pass. A quick test of compareInts returning 1, -1 and 0 for greater, smaller and equal inputs would confirm the logic survives the renaming.